Building an AiUsageMonthUiModel currently requires the token breakdown and tool usage lists to be wrapped as StableList, even though the model keeps them as plain lists anyway. Callers that already hold ordinary lists should be able to pass them straight in. This would keep the month usage model simple to build and stop it depending on the StableList wrapper type.

Right now the AiUsageMonthUiModel constructor declares tokenBreakdown and toolUsage as app.common.StableList. Its doc comment says both arrive as StableList but are stored as plain List, and that num becomes aiUsedPercent and bool becomes aiAllowed. Since the stored form is already List, the wrapper type on the parameters only forces callers to wrap. I will change the two parameters to java.util.List and drop the StableList import. I will not add an overload, which would mean keeping two entry points for one model. The file already imports java.util.List further down. A second identical import is legal Java, so it causes no harm, but it is redundant. The doc comment still mentions StableList, so it needs a look.

Existing call sites that pass a StableList keep compiling only if StableList implements List. I still need to check that. Any caller that does not satisfy it has to pass a plain list. A test should build the model from two plain lists and confirm both are stored unchanged. It should also check that num still maps to aiUsedPercent and bool to aiAllowed, including null values.